In a chat, messages the current user has sent look the same as messages from the other guest once they come back from the server. The user cannot tell their own side of the conversation apart. Their sent messages should show in the "my message" style.

In ChatMessageRecyclerAdapter's view-type lookup, every ChatApiMessageModel maps to USER_MESSAGE_VIEW_TYPE, whoever sent it. MY_MESSAGE_VIEW_TYPE exists in the adapter, so a holder for the current user's own messages probably exists too. Nothing routes a server-side message to it. So a message I sent comes back in history and renders as if the other person wrote it.

The fix I have in mind compares msg.getUid() with the logged-in user's id. I take that id from AppStorage's event details model, through getUserModel().getId(), because that is probably where the current user lives when a chat is open. Calling equals on getUid() assumes a message always has a uid, and the storage chain assumes the event details are loaded. Both are worth a check.

The chat activity test helper needs to label rows from a holder whose class name starts with "My" as "me:". The history test should then expect "me:Hi Boris". The texts helper should strip that prefix so other assertions keep working.